When a configurable device drops out of a scan, only the scanner's primary listener hears about it. Screens that register through addDeviceScannerListener get add and update events but never the removal. They keep showing a SoftAP device after the scan has stopped and it is no longer held. Every registered listener should be told when a device goes, so that all screens following a scan stay in step with what the scanner actually holds.

Right now DeviceScanner.onDeviceDel builds a ConfigurableDevice from the ConfigurableDeviceInfo and hands it to the single primary listener, if one is set. If none is set, it logs a warning and gives up. The added listeners in deviceScannerListenerList are never called for removals, and the comment there says so. That explains the symptom: a second screen registered with addDeviceScannerListener sees devices appear but never sees them go.

I'll keep the primary listener path as it is, including the debug log only when it is set and the warning when it isn't. After that I'll loop over deviceScannerListenerList and call onDeviceRemove on each one. That loop should run whether or not the primary listener exists, because the added listeners shouldn't depend on it. I'll build the ConfigurableDevice once, before the branch, and pass the same object to everyone. That is cheaper than creating one per listener, and listeners that compare objects all see the same one. The comment needs rewriting to describe the new fan-out. I should probably also check whether the list can change while removals are being delivered, since a listener might unregister itself inside the callback.

For the test, the existing SoftAP scan test in ScanJobsTest already finds device C83A35001A2B through the primary listener and then stops the scan. I'll register a second listener through addDeviceScannerListener that records whatever arrives in onDeviceRemove. After stopScanConfigurableDevice returns RET_USDK_OK, I'll wait for that value and assert its devId is C83A35001A2B. That pins down that stopping the scan removes the device and that an added listener receives the removal. I'll update the test's doc comment to match.